The leash-handling listener spells out fully qualified Bukkit class names inline. This happens in the dropped-lead cleanup and in the tracked-holder lookup, even where an import already exists or would be natural. That makes the code noisier and inconsistent with the rest of the file. Switch these references to plain imported names, with no change in behavior.

In `LeashListener`, after reattaching the leash with `setLeashHolder`, the code scans nearby entities within 2.0 blocks. It keeps `Item` entities whose stack type is `LEAD` and whose `getTicksLived()` is at most 3, then removes them. Every type in that stream chain is written as `org.bukkit.entity.Item`, `org.bukkit.Material` or `org.bukkit.entity.Entity`. The holder fallback calls `org.bukkit.Bukkit.getEntity`. `Bukkit`, `Entity` and `LivingEntity` are already imported at the top, so those qualified names are redundant. `Item` and `Material` simply lack imports.

I'll add imports for `org.bukkit.Material` and `org.bukkit.entity.Item` and use the short names everywhere, including `Entity::remove` and `Bukkit.getEntity`. I'm not touching any logic. The radius, the lead filter, the tick threshold and the fallback to `leashMap` all stay exactly as they are. One thing to check is that no other `Item` or `Material` type (for example from another library) is imported in the file, because that would clash. This is purely cosmetic, so no new tests are needed. Existing behavior around removing the dropped lead and resolving the holder should compile and act identically.